The playlist-opening navigator no longer compiles against the current RailTileLookup and navigation APIs. It calls the lookup by an old method name, builds tile, rail and page references with old class names and raw ids, and passes the player route under an old argument name. It needs to be brought back in line so that opening a playlist from a tile still resolves its campaign and navigates to the player.

Right now OpenPlaylistScreenViaTile turns each nullable id into a reference with TileRefById, RailRefById and PageRefById, passing the raw id through. It then calls getCampaignToTrack.resolve with those references and the two mapping lambdas, and finally calls navigateTo(destination = playerRoute) on the main dispatcher. The RailTileLookup interface now exposes a suspend operator invoke that takes nullable TileRef, RailRef and PageRef and returns a nullable T. The reference subclasses are now named ById. A tile id has to be wrapped in Content.Id and a page id in ContentItem.Id, while a rail id still goes in as it is. The navigation helper now expects a parameter named route. OpenChannelsScreen is being updated the same way, so I follow its pattern.

I will switch to invoke and keep the arguments positional. The nullable parameters mean the null-when-unknown refs can still be passed straight through. I import Content and ContentItem for the id wrappers, and parentPageRef gets the same ContentItem.Id wrapping as pageRef. The main-thread navigation and the campaign mappers stay as they are. A test should check that the tile, page and parent-page ids reach the lookup wrapped in the right id types, and that null ids give null refs. It should also check that the resolved route is passed to navigateTo.